The attachment view helper takes the inflated layout it wires up through a parameter simply called `x`. This appears in both constructors (fragment and activity) and in the private view-initialisation method. Anyone reading the code or an IDE signature hint cannot tell what that argument should be. Is it any view, a parent, or the whole attachment section? Please give it a name that says it is the root view containing the attachment controls. This makes the helper easier to use correctly and to maintain. Behaviour must not change at all.

Today the helper has two constructors, one taking a BaseFragment and one a BaseActivity. Each calls super with the host and tag, then passes its third argument, a View named `x`, to `initView`, and then calls `initData`. Inside `initView`, that same `x` is the lookup root for every control. It finds the collapse image, the container toggled by the collapse click, the retry upload button, the add/camera/video buttons wired to `requestPermissions` with 1, 2 and 3, and the RecyclerView that gets a three-column FullyGridLayoutManager. So the argument really is the root of the inflated attachment layout, and the name `x` hides that.

The fix I want is a pure rename to `rootView`, applied consistently in both constructor signatures, their calls to `initView`, the `initView` parameter, and every `findViewById` call that uses it. I could instead add a Javadoc comment and leave `x` alone. But the name is what shows up in IDE parameter hints and at every use inside `initView`, so renaming fixes the problem where readers actually meet it. I'm not restructuring the constructors or merging the duplicated `initView(...)`/`initData()` sequence. That would widen a readability change into a behavioural one.

Edge cases are minimal because Java parameter names are not part of the call contract. Callers passing a view positionally are unaffected, and no overload resolution changes. I do need to make sure `rootView` doesn't shadow a field of the same name in this class or in BaseViewUtil. A shadowed field would silently change which object the lambdas or lookups refer to. The lambdas in `initView` only capture fields like `mAllVisible` plus the lambda's own `view` parameter, not `x`, so they are unaffected. Since no other file needs to change, the rename stays local.

For testing, nothing new is really required beyond compiling and running the existing screens that host the attachment section. A sensible check still confirms that constructing the helper from both a fragment and an activity binds every control from the passed root. Collapsing should toggle the list. The three buttons should still request permissions with their respective types. The RecyclerView should still lay out in three columns, the same as before the rename.